Friend links built from a node ID sometimes fail to round-trip. If the base64 node ID contains a '+', reading the link back turns it into a space, so the friend gets the wrong node. Friend links should carry the node ID intact, the same way they already carry the name and key.

Right now friendUri puts the node ID straight into the query string as node=$nodeId, while name and pub go through URLEncoder.encode with UTF-8. The doc comment even says the ID is inserted without encoding, as if that were deliberate. But the node ID is base64, so it can hold '+', '/' and '='. parseFriendUri relies on a query lookup that decodes values, and that lookup reads '+' as a space. A raw node ID containing '+' therefore comes back corrupted. Wrapping it in URLEncoder.encode, as the other two parameters already are, fixes this without touching the parse side, which already decodes. I also update the class and function comments so they stop promising the old behaviour.

Links that were generated and shared before this fix still hold raw IDs, so those stay broken for any ID with '+'. Probably worth checking whether anything else builds this URI by hand. A test should round-trip a node ID containing '+', '/' and '=' through friendUri and parseFriendUri and expect it back unchanged.